DiscussionPostListMapper and its sibling mappers implement the opaque interface i.b.b0.m_2 and null-check with j.p.c.h_2.f. These names say nothing about their purpose. The mappers should refer to the readable RxJava Function interface and Kotlin's parameter null-check so the code can be read and maintained.

DiscussionPostListMapper currently implements i.b.b0.m_2<List, Object>. Its apply takes the owner UserDetailDataRepository, checks the incoming list with j.p.c.h_2.f(it, "it"), and returns experienceEntityMapper.transform(it). The behaviour is fine. The trouble is that neither name tells a reader what contract the class fulfils or what the check does. Going by the apply shape and the two-argument check, these are most likely RxJava's io.reactivex.functions.Function and Kotlin's Intrinsics.checkNotNullParameter. I'll reference those fully qualified, the same way the current names are written, rather than adding imports or wrapping them in local aliases.

The same pattern appears in many other mappers, such as DiscussionListMapper, DiscussionTagListMapper, TaskCardMapper and CountListFunction. Those all need the same renaming, and the @Override comment in CountListFunction has to be updated too. I still need to check that every caller passing these objects to map or flatMap compiles against the real Function type. A test should confirm that apply still returns the transformed list and still fails on a null argument.